The balance ledger's standard transactions are turned into bytes and back with hand-written code over Java data streams, reading and writing fields one at a time in a fixed order. The encumbrance helpers, the identity ledger and the counter ledger are being moved off the same stream style at the same time, so this transaction encoding would be the odd one out. I want transactions (id, inputs with their tx index, amount and decumbrance, and outputs with amount and encumbrance) encoded in the same declarative style as the rest, so there is one consistent approach that is easier to read and check.

Today `TxToBytes.toBytes` opens a `DataOutputStream` through `writeBytes` and writes the tx id, then an int count of inputs, then for each input the tx index (via the private `writeTxIndex`), the amount as a long, and a decumbrance byte written by `Encumbrances.writeDec(out, ...)`. Outputs follow the same pattern, each with a long amount and the encumbrance bytes. `TxFromBytes.toTx` reads them back in the same order through `readBytes`, `readTxIndex` and `Encumbrances.readDec(in)`. Reader and writer only agree because they are edited by hand in lockstep, and the `Encumbrances` signatures they rely on are moving away from streams.

I will rebuild both directions with the `sss.ancillary.Serialize` combinators. The id goes through `ByteArraySerializer`, and each sequence goes through `SequenceSerializer`/`SequenceDeSerialize`, which handle the count. On decode, `bytes.extract` returns a typed tuple, so the field order lives in one expression. I considered porting `writeTxIndex`/`readTxIndex` to the new style as well. Instead I will use the `TxIndex` serializer this file already imports, wrapping its output as a byte array and decoding with `_.toTxIndex`. That removes the private helpers and the `java.io` import. Output encumbrances keep going through `Encumbrances.encToBytes`/`encFromBytes` as length-prefixed byte arrays. The decumbrance is still a single byte: `writeDec` returns a serializable value, and on read I extract a byte with `ByteDeSerialize` and pass it to `readDec`.

The byte layout will not match the old one. The tx index is now a length-prefixed blob, and the count encoding is whatever the library uses. Anything that already holds old-format transaction bytes probably needs a look. The companion changes to `Encumbrances` must land together with this, because both the `writeDec` and `readDec` signatures change. The final `.toBytes` in the encoder has to apply to the whole chained `++` expression. I need to check that it does not bind only to the last sequence, since that would produce a type mismatch or a truncated encoding.

A test should round-trip a `StandardTx` and compare the result with the original. It should cover several inputs and outputs, both decumbrance kinds, each encumbrance variant (including a sale-or-return with and without a secret hash), and empty input and output sequences. It should also confirm that byte-array fields such as the id and tx index come back equal by content.